The three ItemActionListener callbacks have names that say nothing true about what they do. onItemsUpdated plays the tapped song, onItemsRemoved opens the selection screen on a long press, and onSongSelected opens the per-song options menu. Anyone wiring a new list screen or reading the click handlers is misled. Each callback should be named for its actual behaviour, with no change to what any screen does.

Today ClickDispatcher calls onItemsUpdated, and both activities handle it by playing the song at that position. HostLongClickListener calls onItemsRemoved, and it serializes the list into shared preferences and starts SelectMusicActivity with the index as "post". ActionClickListener calls onSongSelected, and it builds the options dialog. Nothing is updated or removed, so the names mislead. I am renaming them in the interface to playSongAt, openSelection and showSongMenu. I am not adding new callbacks beside the old ones, because keeping both sets would only double the confusion. Parameter lists stay the same.

Since this is an interface change, every implementer and every caller has to move together. That means SongWiseListActivity, PlayListSongActivity, ClickDispatcher, HostLongClickListener and ActionClickListener. I still need to search the project for any other ItemActionListener implementer or caller, or the build breaks. The KDoc on each override already describes the real behaviour and stays as it is. The interface note that the position can be -1 when the holder is unbound is left unchanged. playSongAt still indexes the list directly, so the existing doc warning about an out-of-range position still applies. A test should check that a tap plays, a long press opens selection and the menu action shows the dialog, each at the same position as before.